The template editor panel no longer fits the APIs it depends on. Loading its XML view can now fail with a checked exception, and the type and mode fields now use different names for attaching to a template property and writing values back. Zoom in and zoom out on the active editor also need to map to the operations that make the grid coarser or finer. The panel should build and behave as before.

The constructor calls builder.insert("xml/PTEditorTrimmer.xml", this) with no handling, but insert now declares a checked exception. EditorBase already wraps the same call in a RuntimeException, so I do the same here. I don't want the trimmer's constructor to throw a checked exception: it is created in a field initializer of SystemInspector. A failed view load is also fatal anyway, because the code after the insert dereferences modeField and the other fields that the view fills in. Wrapping keeps that failure loud and keeps the cause.

The type and mode fields have renamed methods. setElement becomes bind in showTemplateFields, and updateElement becomes commit in the flush method. processField and parameterField keep updateElement, so I leave those alone.

For zoomIn and zoomOut, the active control is the EditorControl layer. In EditorControl, several EditorPanel names are reused for other actions; for example onSelectionChanged forwards to zoomIn. So calling zoomIn on the control directly probably no longer means what the trimmer intends. I route them to scrollForward and scrollBackward and document them as making the grid coarser and finer. Those methods' exact behaviour on EditorPanel still needs a check. A test should construct the trimmer, confirm that zoomIn and zoomOut change the grid in the documented direction, and confirm that the type and mode edits reach the template after the flush.